The RSA confidentiality mechanism still defaults to 512-bit keys, the bottom of its 512–4096 range, in both the default configuration and the settings dialog. New setups should get 2048 bits. Failures are also hidden. If initialising the cipher fails, the mechanism only prints a stack trace and carries on as if ready. If creating the certificate fails, only the console sees it. The user then keeps an old certificate that may not match a freshly generated key. These failures should reach the caller and the user. The public-key file opened during certificate creation should be released afterwards.

Right now `getDefaultConfiguration` puts 512 under `KEY_KEYLENGTH`, and the settings dialog falls back to 512 when the configuration has no value. That is the minimum of the `addTabKey(512, 4096, 512, size)` slider. I'm raising both places to 2048, which fits the slider's range and its 512 step. The fallback only applies when the stored value is null, so configurations that already hold 512 keep it. That is acceptable, because the user can still pick any length in the range. The accountability mechanisms get matching bumps to 1024, which is the top of their 512–1024 slider.

`initCipher` wraps everything in a catch that prints and returns. The caller can't tell a half-initialised cipher from a working one, so later reads and writes probably fail in confusing ways. I could return a boolean, but the sibling mechanisms are all moving to one pattern: keep the diagnostic output, then rethrow, and declare `throws Exception`. Using the same pattern here keeps them consistent. Every caller of `initCipher` now has to compile against the checked exception. I still need to look at whether they already declare or handle `Exception`, and make them propagate it rather than swallow it again.

In the certificate-creation path, the `inStream` used to read `RSAPublicKey.der` is never closed, so I close it once the `X509Key` has been built. The catch at the end of that method only prints. A failure there leaves the previously stored certificate in place, and that certificate may not belong to the newly generated key. I'm adding a `JOptionPane` error dialog over `parentFrame` with the exception text. Its title comes from the resource key "PLEASE CREATE A CERTIFICATE", and I need to check that this key exists in the bundle, or the lookup itself will throw.

Tests should pin down three things. The default configuration reports 2048. A null key length in the configuration shows 2048 in the dialog. A failing cipher setup, for example from a missing key file or a bad provider, makes `initCipher` throw instead of returning quietly. Closing the stream should not change the certificate that gets produced.